The generated binding classes, AuthHelperBinding among them, call and override data-binding lifecycle methods under short, meaningless single-letter names (C, A, F, E, t, y, o). That makes them hard to read and hard to match against the ViewDataBinding API. The wanted outcome is that every binding uses the standard descriptive names, for example invalidateAll and executeBindings, with no change in behaviour.

At the moment AuthHelperBinding maps its views through ViewDataBinding.C with an array size of 7, and its constructor then calls A. It overrides A, which sets dirtyFlags to 0x1 and calls F. It also overrides E, which always returns false, t, which clears the flags, and y, which reports whether dirtyFlags is nonzero. These names tell a reader nothing, and the comments around them already describe the standard roles: invalidate everything, request a rebind, field change, execute, pending check. I'm renaming them to mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies and flag values stay exactly as they are.

These are overrides of base-class methods, so renaming one subclass alone would break the @Override contract. The ViewDataBinding base and its callers need the same names, and so does every other binding: ItemPreviewBinding, AddReplyItemBinding, ActivityFolderInfoBinding, FolderMembersBinding and probably more. In those, o also becomes notifyPropertyChanged, and comments that mention t() need updating. AddReplyItemBinding also refers to its component type as c_2, which should become DataBindingComponent. I'm not adding shims that keep the old names, because two names for one method would let a subclass override the wrong one without any error. A test should check that constructing a binding leaves hasPendingBindings true and that executeBindings clears it.